The daily usage list adapter refers to its item layout and every child view by bare integer resource IDs. Those numbers have no meaning to a reader, and they are valid only as long as the resource table keeps the same numbering. Adding, removing or renaming any resource can quietly shift them, so the adapter would inflate the wrong layout or fail to find its views. I want every layout and view reference in this adapter written by resource name, so it stays correct as resources change and is readable. The same cleanup is wanted across the other adapters, dialogs and fragments that use raw IDs.

Right now `onCreateViewHolder` in `DailyUsageAdapter` inflates layout 2131558466 into the parent without attaching it. It then runs a deeply nested chain of `ViewBindings.findChildViewById` checks. Before each lookup it sets `missingId` to the ID it is about to check, so whichever lookup fails first leaves its ID in `missingId`. That value is probably turned into a resource name for the error message further down. Several of the checks, on the four cards, the two icons, the row and three of the labels, only confirm the view exists. The `firstText`, `secondText`, `thirdText` and `fourthText` lookups keep their results and go into `CardFormBinding`, along with the root cast to `ConstraintLayout`.

The problem is that every one of these IDs is a literal integer. Resource IDs are assigned by the build. They are stable only while the set of resources stays the same, so a new drawable or an extra view ID can move every number after it. When that happens this code gives no compile error. It either inflates some other layout or reports a missing view that is really there, and because the error text comes from the integer, even the message can be misleading. The literals also make it impossible to tell which views the layout needs.

My fix is to use the generated `R` constants: `R.layout.item_daily_usage`, and `R.id.dailyUsageCard1` through `R.id.dailyUsageFourthText` for the children. The adapter lives in `app.ui.activation`, not the application package, so it needs an explicit `import com.quadevan.app.R`. I thought about going further and swapping the whole nested chain for a generated view binding's `inflate`. The chain, the `missingId` bookkeeping and the hand-built `CardFormBinding` suggest that cleanup. It would change construction and error behaviour, though, and touch code that other parts probably rely on. Keeping the structure and replacing only the literals makes this a pure naming change with identical control flow. Each `missingId` assignment must get the same constant as the lookup right after it, or the error message would name the wrong view.

The main risk is mapping. Each name has to resolve to the view the integer pointed at, with the type the lookup expects: four `MaterialCardView`s, two `ImageView`s, a `LinearLayout` and the `TextView`s. I still need to open the item layout XML and confirm each ID is declared on a view of the right class. The order of the checks must stay the same, because it decides which view an error reports first. If a name is wrong or missing, the build fails, which is the point of the change.

This is not limited to one file. `CountryListAdapter`, the permission dialog in `ActivityResultDispatcher` and `ConnectFragment` use the same raw-integer pattern for layouts, view IDs and strings such as the "cannot open link" toast. They get the same treatment, each with its own `R` import. The remaining affected files need a search for other numeric resource literals, so none are left that could drift.

For testing, a compile already proves every referenced resource exists. Beyond that, an instrumented test should create the view holder against a real parent and check that inflation succeeds with no missing-view exception. It should also confirm that the four text fields in the binding are the views carrying `dailyUsageFirstText` through `dailyUsageFourthText`, and that the root is a `ConstraintLayout`. A similar smoke test for the country item and the connect screen would catch a wrong mapping there.